The update-prompt helper that the login screen calls has vague method names. "shouldShow" does not say what is shown, or that the check also records today's prompt, and "showUpdate" does not say it opens a dialog. Callers should read clearly, with the once-a-day optional and every-time forced behaviour unchanged.

After the version check, LoginActivity reads status, downurl and content. For status 2 it asks UpdateHelper.shouldShow and, if that allows it, calls showUpdate. For status 3 it calls showUpdate every time. Any other status shows nothing. The behaviour is fine, but the names hide what happens. The check is not a pure query: it stores today's date so the optional prompt appears at most once a day. So I am renaming to shouldPromptUpdate and showUpdateDialog and moving the helper into com.obdario.utils. I am not splitting the check and the record into two calls, because a single call keeps every caller from forgetting to mark the day.

Because of that side effect, the check must be called only right before the dialog is shown, as it is inside the status 2 branch. The inline comment changes to use the new name. Any other callers of the old names, and the import LoginActivity uses, still need a look. A test should pin down three things. Status 2 prompts once and then not again that day. Status 3 always prompts with a dialog that cannot be dismissed. Other statuses show nothing.